The applet's start-parameter tests check "readonly" apart from "zoomslider", so nothing shows that the same field takes typed text on one start and refuses it on the next. One test should cover both starts, with the slider parameter stated explicitly, so the contrast is visible.

Today opensTheFormParameterWithZoomSliderAndTakesTypedText starts the applet with zoomslider=1 and checks that the slider is visible, that the form takes typed text, and that a web page named by the form gets the field's value appended. A separate test, readonlyParameterRefusesTyping, starts with readonly=1 only and asserts that the slider is hidden and that typing "abc" into the JTextField leaves NAME empty. That hidden-slider assertion leans on whatever zoomslider defaults to, and the refusal is never set beside a start where typing succeeds.

I am folding the readonly case into the end of the first test and renaming it to say so. After the web-page check I call close(), then start again with readonly=1 and zoomslider=0, and keep the same assertions. Naming zoomslider=0 ties the hidden slider to a parameter rather than to a default. I still need to confirm that close() tears the first applet down cleanly enough for a second start inside one test, and that the teardown copes if it runs again afterwards.